The NDA and terms-of-use redirect should exempt only the real exempt pages: the NDA page, the frame_pop pages, the terms-of-use page and logout. Today a page that is not exempt can still be treated as exempt, so the user is not sent to accept the NDA or terms first. Every page running this gate needs the fix.

When terms and conditions are pending or `needsNDA()` is true, this page decides whether to skip the redirect. It checks whether `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI holds more than the resource being served. It also includes the context path and any extra path info after the JSP, and the path info comes from the client. So a request for an ordinary page can carry one of these names in its URI and skip the redirect. A context path that contains one of the names would exempt every page.

I'll match against `request.getServletPath()` instead. That value is the path of the JSP actually mapped, and it leaves out the context path and path info. The substring checks stay as they are, so "/frame_pop" still covers every page whose name starts with it. The same block is copied into many JSPs, and each copy needs the identical change so the gate behaves the same everywhere. Tests should confirm two things. First, each of the four exempt pages still skips the redirect. Second, a non-exempt page whose path info or context path contains an exempt name is still redirected.